In the task record "received" list, when loading more fails (a network error or a response that can't be parsed), the page counter stays advanced. The next load-more then skips a page and those records never appear. A failed load should leave the next attempt requesting the same page again.

The request callback has two failure paths. One is onError, and the other is the catch block around response handling in the success path. Both dismiss loading and show a toast when isCurPage() is true. onError also finishes the load-more indicator. Neither touches page, which is probably incremented before the request goes out on load-more. So after a failure, page points one past the last page that actually loaded, and the next pull asks for the wrong page. I want to roll page back by one in both failure paths, guarded by page > 1, so that a failed first load or refresh never drops below the first page.

I'm deliberately putting the rollback before the isCurPage() check in both paths. The comment already says that check only gates the toast and logging, and the counter has to be correct for every tab. The alternative, incrementing only after a successful response, would mean reworking wherever page is advanced, which still needs a look. A test should simulate a failed load-more and then check that a retry requests the same page number, and that a failure on the first page leaves page at 1.